Our plot event bridge and the CAD command classes still call null and equality checks through a helper class, `app.checks.k_2`, whose name and one-letter methods say nothing about what they do. Anyone reading a call like `k_2.f(data, "data")` has to look it up to learn it is a parameter null check. Please move these call sites onto the standard Kotlin runtime checks that the project already has, so the intent is obvious at a glance. Runtime behaviour must not change: the same parameters get checked, under the same names, and the same values compare equal.

Today `PlotEventBridge` guards its public entry points with `k_2.f(value, "name")`: `getData`, `getPlotData`, `onPaperSizeChanged`, `onPlotButtonClick`, `onPlotFinished`, `onPlotStyleTableChanged` and `onPlotTypeChanged`. `resolveTypeface` uses `k_2.a(fontDescriptor, TextWeight.NORMAL)` to decide whether to return the shared `Typeface.DEFAULT`. The command classes in `app.cad.command` follow the same pattern. They call `f` in their constructors and `a` in `equals` to compare `value` or `layerName`. From the call sites, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Why the class and methods have these names is unclear, and that opacity is the whole problem.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.checkNotNullParameter(obj, name)` is the standard parameter check. `Intrinsics.areEqual(a, b)` is the standard equality that handles nulls. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.functions.Function1`. I considered keeping `k_2` and only renaming its methods. But that leaves a project-local copy of something the runtime already provides, and every reader would still need to confirm it matches. Pointing at `Intrinsics` removes that doubt, and the names read as documentation.

The substitution is mechanical. Each `k_2.f` becomes `checkNotNullParameter` with the same argument and the same string label. Each `k_2.a` becomes `areEqual` with the same operands in the same order. The import changes from `app.checks.k_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in these methods changes. `getData` still ignores `data` and reports the fixed `Name("local string", "global string")`. The `getPlotData` and `on*` methods still post their lambdas to `StitchWindowTracker.queue`. `resolveTypeface` keeps its branch: n of 0 with `NORMAL` returns the default, and otherwise `Typeface.create` is called with italic exactly when n is 1.

One edge case to watch is the exception type. I still need to check that `k_2.f` throws the same kind of exception as `checkNotNullParameter` in the Kotlin version we ship. If any caller catches a specific type, that matters. For `areEqual`, both null operands should still compare equal and one null should compare unequal. In `resolveTypeface`, `fontDescriptor` is compared against a constant, so a null descriptor would simply fail the test and fall through to `fontDescriptor.weight`, the same as before.

The command classes need the same treatment: `TextStyleCommand`, `LineWeightCommand`, `MLeaderStyleCommand`, `MTextPropertiesStyleCommand`, `MLeaderPropertiesStyleCommand`, `ThawLayerCommand`, `SetLayerCommand` and `UnlockLayerCommand`. Each gets the constructor check and the `equals` comparison swapped, while the command strings passed to `super` stay as they are. Other files probably call `k_2` as well, so I will search the whole project for remaining references. Only once none are left should I decide whether `app.checks.k_2` can be deleted.

Tests should pin down behaviour, not the helper in use:
- Passing null for `data`, `onSuccess`, `settings`, `plotSettings` and similar parameters throws, and the message names that parameter.
- `resolveTypeface(TextWeight.NORMAL, 0)` returns `Typeface.DEFAULT`, and other combinations go through `Typeface.create`.
- Two command instances with equal `value` or `layerName` are equal.
- `UnlockLayerCommand` equality still uses the raw name rather than the `prependEquals` form.